In the wait-time check of the shopkeeper order list, the local variables have names that hide what they hold. `time2` is the deal's wait time and `time1` is the current time, and the "Date"-suffixed strings are really HH:mm:ss slices. This makes the subtraction easy to misread. Rename them so each name says what it holds. Behaviour must not change.

Right now the block takes characters 11 to 19 from `dealObj.waitTime` and from the current `Date.toString()`, which prints in the JVM default zone even though the Calendar is built in `AppController.defaultZone`. Each slice is parsed with `sdf` in its own try/catch, and then `time1` is subtracted from `time2`. The names are the whole problem. `waitTimeDate` and `currentDate` suggest full dates, but they are just time-of-day text. `time2` comes before `time1` in the subtraction, which makes the sign of `difference` look backwards at a glance. I'm renaming them to `waitText`/`nowText` for the strings and `waitTime`/`now` for the parsed Dates. The subtraction then reads as wait minus now. Those names are all local, so nothing else needs to change. `waitTime` looks like the field `dealObj.waitTime`, but since the field is always reached through `dealObj` it doesn't collide.

This is a pure rename, so the logic stays exactly as it is. The null case, where a parse fails and the subtraction throws into the outer catch, still behaves as the existing comment says. The minutes calculation is also untouched. No new test is needed. Any existing check on the computed minutes for a known wait time should still pass, and that is enough to confirm nothing moved.